On the nearby search screen, a second search keeps the first search's results in the list and adds the new ones after them. When a search finds nothing, the list still shows old entries and the no-data message stays hidden. Each search should show only its own results, and should show the message when there are none.

In NearBySearchActivity, onPostExecute adds the result to the backing list and sets a new MyListAdapter only when the result is non-empty. It never clears the list first. For an empty or null result it sets noDataTextView to GONE, which is the opposite of what that branch needs. So searches pile up, and an empty search leaves the previous rows visible. I'll clear the list at the start, set the message to GONE when there are hits and VISIBLE otherwise, and set the adapter in both cases so an empty result actually empties the view. That is simpler than also calling notifyDataSetChanged on an existing adapter.

The current test runs only one search. I'll extend it into a sequence. First "药店" should give two rows. Then "同仁堂" should give zero rows and a visible noDataTextView. Then "北京路" should give exactly one row, which shows the earlier results were not kept. After that, clicking the first row should still centre the map on 采芝林药店北京路店.